The Peltaren class ends its serial messages for the display text, the beep command and the serial-number request with Character.toString((char) 10), which is hard to read at a glance. These messages should end with a plain, obviously newline terminator, and nothing sent to the device should change.

Every message builder in Peltaren appends a terminator by casting the integer 10 to a char and turning it into a string. This covers the two display-text methods, one of which right-pads four lines to 20 characters and the other of which centers them, and also beep() and getSerialNumber(). Code 10 is the line feed, so the result is exactly the one-character string "\n". Writing it as the string literal says the same thing directly and drops a needless method call. I am staying with "\n" rather than System.lineSeparator(), because the device protocol needs a bare LF whatever host OS we run on. A platform separator would send CRLF on Windows and break the framing.

The bytes written to the port stay the same, so the portLock handling, openPort and the response read in getSerialNumber need no change. A test can build each message, or capture what is written, and assert that it ends in exactly one byte 0x0A with no 0x0D before it.